When saving the "reason required" setting on the reasons page fails with a database error, the failure is only logged and the user is redirected to the main page as if the save had worked. The error should appear on the page so the user knows the setting was not saved.

Right now, on the save event the handler calls updateReasonRequired with TRUE or FALSE, depending on whether REASON_REQUIRED_PARAM is in the query params, because the checkbox is only sent when checked. It then always returns a redirecting PageForward to getMainPageURL. If updating the system property throws a SQLException, the catch block only logs through m_log.error, so the user never sees the failure. The simplest fix fits the pattern the page already has: in the catch, call setMessage on pageInfo.getServletRequest() with the exception's message and an "error" type. Then, in the event handler, redirect only when request.getAttribute(MESSAGE_ATTR) is null.

I'm choosing this over changing updateReasonRequired to return a status because a redirect would drop a request attribute anyway. Skipping the redirect lets the page render with the message. Probably the flow then falls through to the normal page display, but I should check what follows the if/else chain. A test should force the property update to fail and assert that there is no redirect and that the error message is set. On success the redirect should still happen.